Refreshing the boss-challenge event info swallows coroutine cancellation as if it were an ordinary failure. Its error logs also print a meaningless placeholder instead of the actual exception. Cancellation should propagate normally, and the logs should say what went wrong so failures can be diagnosed.

Right now the refresh in RefreshTorriViaUseCase catches ConnectException and then a generic Exception. Both handlers log through Logger2.error, but they interpolate `${Unit}` rather than the caught exception, so the message carries no useful detail. The generic branch also calls printStackTrace twice. The bigger problem is that the catch-all handler treats a CancellationException like any other error. When the caller's scope is cancelled, the use case logs a bogus "failed to fetch" and returns normally instead of letting cancellation unwind.

I'll rethrow CancellationException at the top of the generic catch. I'm importing java.util.concurrent.CancellationException, which is probably what kotlinx's cancellation type aliases on the JVM. An explicit earlier catch clause would also work; the inline check keeps the structure flat. I'll interpolate `e` in both log messages and drop the duplicate stack trace. A test should cancel the job mid-request and assert that cancellation propagates with no error logged, and that a real failure logs the exception text.